The hub screen's offer inbox can fetch offers page by page. When the app asks for two pages back to back, before either answer returns, nothing checks that each answer reaches the offers listener exactly once and carries the right page's offers. A lost, duplicated or mixed-up reply would show up as a wrong or flickering inbox. I want a check that, for the demo signed-in user, two page requests made together produce exactly two replies: the first page with offers, the second empty.

The offers flow goes through AppContentService. A caller sets an AppOffersListener with setAppOffersListener, then calls getAppOffers with an AppContentRequest built from a language code and a Paging. Results come back through onAppOffersServiceSuccess or onAppOffersServiceError. The existing tests in HomeOffersTest cover the inbox badge, messages and the survey from the screen's side. None of them call the service directly, and none send overlapping requests. I am adding a test that pins the service's behaviour for that case. No production code needs to change for it.

The test idles the host, signs in the demo user and then builds the service with Robolectric.buildService. It attaches a listener that records the offer count of each reply, and it makes any error callback fail the test. It then sends page 1 and page 2, each with a count of 100, before idling again. The expected outcome is two recorded replies: the first with more than zero offers, the second with zero. I drive the service directly rather than through MainActivity so the count of listener calls is exact. Screen state could hide a duplicate or dropped reply.

There are two assumptions I still need to check. First, the demo user's offers probably all fit within 100, so page 2 really is empty. Second, replies probably arrive in request order under Host.idle. If delivery order isn't guaranteed, the index-based checks would be brittle. I also pass false as the second argument to getAppOffers, and I need to confirm what that flag controls. The imports to add are Paging, AppContentRequest, AppOffersResponse, IncentivioException, the service and listener types, and ArrayList.